The teardown of the shared AR effect state in ArEffectRenderer carries more than it needs. The comment above it already says the teardown runs under the shared lock, yet the code takes `sharedRenderInfo.lock` again around the whole block and also resets `glResourceInit` there. This redundancy makes the locking harder to follow. Alongside a wider removal of unused locals elsewhere, the wanted outcome is a plainer teardown that does the same cleanup work: the shared fields, the clear-material task, destroying the interface, and releasing the interaction service.

Right now the teardown branch opens `synchronized (render.sharedRenderInfo.lock)` and then does several things in order. It sets `render.glResourceInit = false`. It nulls `mteeInterface`, `result` and `aiParams` on the `ResultSink` and zeroes `activeCount`. It posts a `ReleaseMaterialTask` through `isSupported`, hands `render.mteeInterface` to `MTEEManager.destroyInterface`, releases and nulls `interactionService`, and finally nulls `render.mteeInterface`. The unchanged comment says the teardown runs under the shared lock. I read that as meaning the enclosing path probably already holds `sharedRenderInfo.lock`, so the inner `synchronized` only re-enters a monitor the thread already owns. I still need to confirm this in the surrounding method before I drop it. If the outer code does not hold that lock, removing the block would open a race on `activeCount` against `onGlInit`.

I am keeping the cleanup sequence in its current order. The clear task is still posted instead of run inline. `destroyInterface` still gets the live interface, and the field is still nulled last. I am dropping the `glResourceInit = false` assignment together with the lock. That is a real behavioural difference, so I need to check whether another part of this path already resets that flag. Otherwise the next init could skip GL resource setup.

A test should pin down a few things. After teardown, the shared sink's `activeCount` must be 0 and its `mteeInterface` null. `destroyInterface` must be called with the non-null interface. A following `onGlInit` must count 1 and create a fresh interface. The unused iterator and width/height locals in the other files are independent tidy-ups.